The TPTP protocol code for the abrussia SBP gateway writes its control bytes as raw hex literals in every field class: FS as 0x1C, ETX as 0x03, GS as 0x1D, and the 0x10 pair separator in subfield b. Readers have to decode these numbers, and the copies could drift apart. Each separator should be defined once under a readable name and used everywhere, with parsing and serialisation behaving exactly as they do now.

In SFID_b the 0x10 byte is the pair separator. The parse loop uses it to close a key=value pair when it appears before buffer.length - 3. It then uses it again to decide whether the subfield ends or goes on to the next pair, and toString builds the same byte as a char to join pairs. The other field classes repeat 0x1C and 0x03 in the same way, and TPTP_Body repeats 0x1c. I am moving all of them to named constants in the shared Common class: PS for 0x10, and FS, ETX and GS for the rest. Adding a local constant in each file would still leave the value copied everywhere.

The main risk is type promotion. buffer is a byte array, and the old code compared it against (char)0x10. The toString code casts to char, which suggests Common.PS is probably a byte or an int, so that cast stays. All these values are below 0x80, so byte comparisons are unaffected. I am keeping the buffer.length - 3 bound and the '#' check exactly as they are. A test should parse a subfield b with several 0x10-separated pairs and a trailing '#', check the parsed values and the field end index, and check that toString still writes 0x10 between pairs.